The HTTP recording interceptor has two gaps. A response that the caller closes without reading its body is never recorded. And when the interceptor is added as an application interceptor, a POST that OkHttp retries after a 408 may not send its body again. Recording should not change what the app sends or depend on how it consumes responses, so both cases need to work.

RecordHttpSession probably writes the network record only when the response body source is read to the end. That would explain the /missing case: a caller that just closes the response never triggers the record. The request side is probably wrapped once, so that the body is copied for the record the first time writeTo runs. As a network interceptor this doesn't matter much. As an application interceptor, though, the wrapper sits outside OkHttp's retry logic, so after a 408 OkHttp calls writeTo on the same wrapped body a second time. If the wrapper treats the body as already consumed, the retry goes out empty or wrong. I want the wrapper to delegate to the real body on every writeTo, so each attempt sends the full payload. I also want the record taken on close as well as on exhaustion, with a guard so a fully read and then closed body is recorded only once.

For tests, I'll change the /missing call so it closes the response with the body unread and still expects exactly one record. I'll add a test that builds a client with RecordHttpSession as an application interceptor and enqueues a 408 and then "ok". It should assert that the call returns "ok" and that the second recorded request body is "hello". The existing slow-response and code assertions should keep passing unchanged.